FixedColumnWidthLayoutManager refers to recycler and rounding types through unclear short names (w1_2, d2_2, b_2), which makes the layout override hard to read and maintain. The same cleanup is happening across the codebase. The file should use the standard RecyclerView and Kotlin names, and span counts must stay exactly as they are now.

Today the X0 override takes its parameters as w1_2 and d2_2. It computes the usable width from o0(), f0() and e0(). When that width differs from lastWidth, it sets the span count to the width times dpPerPixel, rounded with b_2.b, divided by columnWidthDp, with a floor of 1. The logic is fine. What hurts is the opaque names: nobody can tell that w1_2 is the recycler, d2_2 the state, or that b_2.b rounds to an int.

I'm swapping in RecyclerView.Recycler, RecyclerView.State and MathKt.roundToInt, and adjusting the imports to match. I considered Math.round as the rounding call, but it returns a long for double input, and I'd rather keep the same Kotlin rounding behaviour. The X0 method name itself stays the same, so the override still lines up with the GridLayoutManager method. The sibling FormPageLayoutManager and the view holders get the same renames. A test should confirm that the example in the comment still holds: 1000 px at 0.5 dp per px with a 240 dp column gives 2 spans, and a narrow width still gives 1.